The student question details screen, and several sibling classtest screens, still call helpers under opaque names: single-letter calls on the immersion bar and on the list adapters, a second number-formatting utility, an older date-format constant and an older dp conversion name. Nobody can tell from the code what `b0`, `B` or `h0` do, and the screens depend on duplicate helpers instead of the shared base utilities. The screens should use the descriptive, shared base APIs everywhere, with the status bar, score text, publish-time check, option padding and picture grid working as they do today.

Today `initView` sets up the status bar by calling `immersionBar.b0(statusBarView)` and then `immersionBar.B()`. The publish-time check parses `studentAnswer.answerPublishTime` with `DateUtil.DATE_TIME_FORMAT`. Option labels are indented with `DensityUtils.dp2px(this, 10.0F)`. The choice, fill-in and short-answer branches build their score text with `NumberFormatUtils2.formatNumber(studentAnswer.score)`. The short-answer picture grid fills `StudentQuestionJianDaPicAdapter` through `h0(Arrays.asList(linkArr))`. It is unclear why these calls carry such terse names. As written, a reader has to look each one up to learn that it attaches the status bar view, initialises the bar, or replaces the adapter's data.

The immersion bar library and BaseQuickAdapter have readable entry points for the same work: `statusBarView(...)` and `init()` on the bar, and `setList(...)` on the adapter. The base module has `NumberFormatUtils.formatNumber`, `DateUtil.formatYmdHms` and `DensityUtils.dpToPx`. I'll switch this activity to those names. They say what each call does and tie the screen to the shared helpers rather than a parallel copy. `NumberFormatUtils2` is probably slated to go away once nothing imports it, so the import has to change along with the three call sites. Otherwise the file keeps pulling in the duplicate.

Renaming the call sites is simpler than adding wrappers or aliases over the old names. An alias would keep the cryptic API alive and invite new callers. Keeping `NumberFormatUtils2` and merely documenting it would leave two formatters that could drift apart. The same rename is needed in the sibling screens: `StudentVoteActivity`, `StudentCandidatesActivity`, `StudentTestingQuestionDetailsActivity` and `ShortAnswerQuestionsAdapter`. Other files probably use the old names too, so I still need a project-wide search for `NumberFormatUtils2`, `.h0(`, `.b0(` and `dp2px` before any of them can be dropped.

Each replacement has to behave the same, and I need to confirm that for each one. `formatNumber` must format scores identically, including whole numbers versus decimals, or the "score" label text shifts. `formatYmdHms` must use the same pattern as `DATE_TIME_FORMAT`. If the pattern differs, `sdf.parse` throws into the surrounding catch, and answers could wrongly stay hidden or show early. If `formatYmdHms` is a shared `SimpleDateFormat` instance, it carries the usual thread-safety caveat. This screen parses on the UI thread, which is probably fine. `dpToPx` must return the same pixel value for 10dp. `setList` must replace the data the way `h0` did, so the picture grid shows exactly the links from `linkArr`.

Control flow is not changing. The exam-name null fallback, the answer-visibility gating and the order of status bar setup before the toolbar title all stay as they are. Only the names of the helpers change, so no layout or resource edits are needed for this activity.

A test should check three things. First, the score text for a choice, fill-in and short-answer question reads the formatted number followed by the score string, for an integral and a fractional score. Second, a publish time in the past reveals the answer and one in the future keeps it hidden. Third, a comma-separated link string yields one grid item per link. A compile check across the classtest module would catch any leftover reference to the old names.